Image-loading calls in the list adapters are hard to read. The loader's entry point, placeholder and target view use single-letter names like b, d and a, and a few adapters use different names. I want one readable, consistent call style so avatar and cover binding is easy to follow and change.

In FansFollowAdapter.convert the avatar loads through ImageLoader.b(mContext).e(item.avatar).d(...).c(...).a(ivCover). The placeholder and the error image are both default_circle_small. Nothing at the call site says which letter does what. The name a is worse than the others: it takes a target view here, but elsewhere it takes a DiskCacheStrategy. I'm renaming the entry point to with, the placeholder to placeholder, and the target call to into. That keeps the cache-strategy a separate from the target. I'm leaving e (source) and c (error) as they are for now, to keep the change narrow.

The same builder is used by many adapters: search, family, blacklist, achievement, the live lists, and the rank adapters. Every call site has to move together. SendTopAdapter and one RecommendAdapter use url, error or load, and they need to line up with e and c so there is one style. The ImageLoader class probably needs its own update, which I still have to check. Behaviour should not change. A check should confirm that ivCover still shows the circle placeholder while loading and on failure, and then shows the avatar.